When the activity is recreated during a run, for example on rotation, the guard loses track. Touches on the new window are not counted, and ending the run cannot return the new window's callback to the activity. A run should keep counting and clean up across recreation.

Today beginRun wraps the current activity's window callback inside runOnUiThread. It skips re-wrapping whenever originalCallback is already set. After a recreate, the new activity has a fresh window with its own callback, so nothing counts its touches. endRun then unwinds state that belongs to a dead window. The injected counter is a plain Int, but it is incremented on the UI thread while beginRun and endRun reset and read it from the calling thread. That is a data race, so I'm making it an AtomicInteger.

I'm moving the wrapping into a wrap(activity) helper that records wrappedWindow. It skips only when that exact window is already wrapped, so repeated beginRun calls still don't stack wrappers, but a new window does get wrapped. The foreground hook probably needs to call wrap on the current activity while a run is active. endRun needs a look so it restores originalCallback on wrappedWindow. The test recreates the activity mid-run, sends one mouse ACTION_DOWN to the new window, and expects endRun to return 1 and the recreated activity to be its own callback again.